In the agent's renter list, rows for renters without an avatar URL can show another renter's photo after scrolling, because the recycled row keeps its old image. Those rows should always show the default user avatar. The white background set behind loaded avatars also has no visible effect and should show.

Today the adapter's bind step in AgentNetRentersAdapter only touches holder.imgAvatar when bean.renterMemberAvatar is non-empty. It then sets a background colour and asks ImageLoader to display the URL. When the field is empty, nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous row had. Worse, a load that was still in flight for that view can finish later and paint the wrong face. The colour literal 0xFFFFFF has a zero alpha byte, which makes it a transparent colour rather than white. It should be 0xFFFFFFFF.

The fix is an else branch. It calls cancelDisplayTask on the image view so any pending load cannot land, then sets R.drawable.default_user_avatar explicitly. I could instead pass a null or empty URL to displayImage with a default-image option, but that depends on how the loader is configured. Cancelling and setting the resource directly is unambiguous. The background colour is left untouched in the empty branch. I should check that default_user_avatar exists, which it probably does. A test should bind a row with an avatar and then rebind it to a bean without one. The view should show the default drawable, and no late load should overwrite it.